When more preview images come in after the theme carousel has already been laid out, they should go after the images already showing. The viewer should move to the first new one. It matters because late-loading previews would otherwise shuffle or hide what the user is looking at.

The test opens the carousel with three previews and checks that the pager has 3 items with the current item at 1. It then idles the main looper. Nothing yet covers a second call to showImages on a carousel that is already laid out. Because of that, the order and selection of appended images is unpinned. An append could replace the adapter's contents, put the new image somewhere other than after the existing ones, or leave the current item where it was.

I want showImages(3, list) on a laid-out viewer to grow the adapter to 4 and select position 3. I'm using that starting index rather than rebuilding the whole list, which keeps what the user already sees stable. The carousel's showImages and its adapter probably need to support appending without resetting. The test should assert count 4 and current item 3 right after the call. The existing tap-to-dismiss check should still pass afterwards.